The favourites (My List) screen does not build or work. Its view model derives the favourites state through unclear lifecycle helpers instead of the standard library, so the paged list has no proper type. The fragment asks the view model to load the watchlist's content types and to delete selected items, but the view model offers neither. As a result the tag row never fills and deleting items is impossible. Users need both, and a failed delete should still reach the screen with a readable error.

Right now `favouriteStateLiveData` is typed as `p0_2` and built with `n1_2.b(favouriteLiveData, FavouritesMapper(this))`. It is unclear what those two names are, and nothing downstream can rely on the type. `FavouritesMapper` is a function from `FavouriteModel` to `LiveData<PagingData<Any>>` that returns a cached Pager for each request. Because it returns a LiveData, the correct operator is `switchMap`, not `map`. I'll type the property as `LiveData<PagingData<Any>>` and use the KTX `switchMap` extension. Each postFavourite value that is delivered then replaces the pager that was observed before. The fragment casts the pages to `PagingData<Content>` when it submits them. `PlayListViewModel` gets the same treatment, so both view models stay consistent.

The fragment calls `fetchWatchlistType(context, url)` and observes `watchlistTypeLiveData`. The method runs on `viewModelScope` and posts the result of `getWatchlistTypes(url.toString())`. If the service factory returns null, the posted value is null, which the fragment's null check on `result?.type` already handles. Exceptions are only printed. The context parameter goes unused, but I'll keep it so the call site does not change.

The delete method calls `submitCidUidType` with the URL, token, comma-joined ids, user id, and `ApiPathKeys.WATCHLIST.path`. The argument order still needs checking against the API signature. Either an exception or a null service gives a `LookUpResponses` carrying `something_went_wrong`, so the screen always gets an answer through `getViewRef()?.onDeleteResponse`. `onDeleteResponse` is the callback declared on the new `app.state.ViewState`.

Tests should check four things. Posting a model makes the state LiveData emit through the mapper. A second post switches to a new source. A failing delete delivers the error response. The watchlist path key is passed as the type.